The video list screens (emergency videos, normal videos, and the player) are cluttered with single-use local variables. Each one is assigned once and read on the very next line: the local video list, a share file name, the entry being deleted, the parsed playback Uri. This noise makes the offline-loading, share and delete paths harder to read. The wanted outcome is a tidier version of these spots with exactly the same behaviour, so later fixes in this area are easier to review.

In EmergencyVedioActivity the offline branches of both load paths fetch getLocalEVideoInfo() into a List<TaskVideoFileInfo> named localVideo, then immediately call mVideoList.addAll on it. The share case copies videoInfo.name into fileName only to hand it to shareVideoDialog. The delete confirmation stores adapterList.get(position) in videoFileInfo only to pass it to TaskVideoFileInfo.delete. Each temporary is read exactly once, right after it is assigned. I plan to inline all of them. NormalVideoActivity has the same shapes with getLocalNVideoInfo, and VideoActivity parses Uri into a local before assigning mPath, so I'll clean those up too for consistency.

Inlining keeps evaluation order intact. In the delete handler, adapterList.get(position) is still evaluated before adapterList.remove(position), so the correct record is deleted before the item leaves the list. Dropping the final modifier on fileName in NormalVideoActivity is harmless because no inner class captures it. I'm leaving the surrounding comments alone, including the one noting that adapterList is still the initial empty list in the offline branch. That behaviour is out of scope for this change. Once the List<TaskVideoFileInfo> locals are gone, the java.util.List import may become unused in some of these classes; that needs a look. I would rather not add new helpers, because the goal is purely to reduce clutter. Tests should confirm that offline listing, sharing a Local item, and deleting an entry behave exactly as before.